The popup menu's names say the wrong thing. The item type whose comment reads "Value between min and max" is called a toggle, and the other two-state type has a vague "value" name. The font metric that every layout and overflow check multiplies by a character count is called `padding`, though it is really the width of one character. Menu setup code also passes bare numbers as item states. I want names that match what each thing means, and callers that use named states instead of literals, with no change to how menus look or behave.

PopupMenu has four item-type constants. Value 1 is documented as a value between min and max, and it is the type that adds the width of `maxValue` to the text width and draws "label: value". Yet it is named TYPE_TOGGLE. Value 3 is a two-state item drawn like TYPE_RADIO with off/on text, and it is named TYPE_VALUE. TextRenderer has a `padding` field set to `2 * font.getSize()`. PopupMenu and GameSelectScreen only ever multiply it by a character count and compare the result against `getCanvasWidth() - 10` or against another such product, or divide by it to get a wrap threshold. So it is a per-character width, not padding. Every reader of this code has to work out these meanings again, and the bare `setState(1)` and `setState(3)` calls in SettingsScreen and PauseMenuScreen hide the meaning completely.

I'll rename the constants to TYPE_RANGE and TYPE_SWITCH and rename `padding` to `charWidth`. I'll also make the callers use the constants: MenuItem.setState's check for `2 || 3` becomes TYPE_RADIO or TYPE_SWITCH, and the settings and pause menus pass TYPE_RANGE and TYPE_SWITCH. I'm only renaming, not restructuring, for example by turning the int states into an enum. The state is stored as an int on MenuItem and compared by ordering: the confirm handler uses `state > TYPE_RANGE` to decide that an item steps its value up to `maxValue`. An enum would mean reworking that comparison and the switch statements for no gain in behavior.

The numeric values therefore have to stay exactly as they are. TYPE_ACTION stays 0, TYPE_RANGE stays 1, TYPE_RADIO stays 2 and TYPE_SWITCH stays 3. That keeps the `>` comparison on confirm covering both two-state types and leaving range items out. It also keeps MenuItem.setState forcing minValue 0 and maxValue 1 for the same two types. In GameSelectScreen I'll rename the local `marginPixels` to `widthPixels`, since it is a width in pixels and not a margin.

Other places probably still read `padding` from a TextRenderer or name the old constants. That includes any other screen that builds a menu or measures text against the canvas width. I need to search the whole project before building, because a missed reference simply won't compile. The field is public, so nothing hides stray uses.

There is no behavior to change, so a test should check that nothing moved. A settings menu should lay out to the same width and line height as before. Start level should still show "label: value" and take the `maxValue` width allowance. Ghost piece and audio should still show the off/on text and flip between 0 and 1 on confirm. A range item should not be stepped by that confirm branch. Titles and items longer than the canvas allows should still fall back to the small style at the same length. The game-select wrap threshold should come out to the same number as before.